The order detail screen misreports an order. The paid amount shows the goods total rather than what was actually charged. The item count always reads one item. The invoice line stays blank. After checking out a three-item cart with a company invoice, the detail should show the paid total with the fare included, the real item count, and the invoice title. Customers need to be able to trust this record.

Today UserCenterOrderDetailActivity fills the paid-amount field mMMemberOrderFreightPayTv from getTotalprice. For money orders it adds the money sign, and for points orders (payment "4") it leaves the sign off. So the fare is never part of that figure. The count mPayNumTv is hard-coded to "共计1件商品". setVoiType has an empty body, so mMemberOrderCommodityfapiao is never filled. I'll switch the paid line to getPayprice and keep the points/money branching. The count comes from a totalnum field on OrderFormDetailMode. The invoice line shows "不开发票" when invoicetype is "0", and otherwise shows the invoice detail text. totalnum is not written to the parcel, so a copy rebuilt from a parcel carries it as null. The class comment should say so.

The confirm screen has the same gap: its pay amounts use totalPrice and leave the fare out. It should add the parsed fare so both screens agree. In the confirm test, checkOutTheCart and tap need to be reachable from the detail test. The new test should check out the cart with a company invoice and then open the order. It should pin "¥742.00" as the paid amount, "共计3件商品" as the count, and the company title on the invoice line.